The hand-written ViewBinding classes look up their child views through the project's own helper, util.ViewFinder. Some call it as findView(id, view) and others as find(id, view). Nothing about this lookup is specific to the project, and androidx.viewbinding already provides the same lookup that generated bindings use. We want the binding classes, starting with the forgot-password binding, to use that standard lookup. Each binding should keep its current null checks, check order, casts and missing-ID reporting. That leaves one fewer in-house utility to maintain, and the bindings stay in step with what the toolchain generates.

Right now ActivityForgotPasswordBinding resolves each child in a fixed order by calling ViewFinder.findView(id, view). The order is btnBack, btnSendReset, cardContainer, etEmail, glowView, ivForgotIcon, mainContainer, progressBar, tvBackToLogin, tvSubtitle, tvTitle, tilEmail. Before each lookup it assigns `id`, so the first missing view decides which ID gets reported. The comment above the chain says this ordering is intentional. If etEmail and tvTitle are both missing, the message names etEmail, so I must not reorder anything.

The problem is not a bug in this file. The lookup goes through a project utility, util.ViewFinder, when androidx.viewbinding.ViewBindings.findChildViewById does the same job. The other bindings make the need clearer. ActivityRegisterBinding and ActivitySeriesDetailsBinding call ViewFinder.find(id, view), while this file and ActivityEpisodesBinding call ViewFinder.findView(id, view). The helper is therefore used through two different method names. Moving everything to the library call removes that inconsistency and leaves one lookup that all bindings share.

The change itself is mechanical. I swap each call for ViewBindings.findChildViewById(view, id), add the androidx.viewbinding.ViewBindings import, and drop the util.ViewFinder import. The argument order flips, with the view first and the ID second, so I have to watch that on every call. I am deliberately not restructuring the nested if-chain into early returns like the register binding uses. That refactor would be easy to do at the same time, but keeping it separate keeps this step a pure lookup swap. It also leaves the ID-reporting order and the final root cast to ConstraintLayout exactly as they are.

For edge cases, the casts stay. Every field keeps its declared type, so a view of the wrong type with a matching ID still throws ClassCastException, just as the comments describe. glowView is still uncast, so any View type satisfies it. mainContainer is still looked up by ID, separately from the root cast. One thing I need to confirm is that findChildViewById behaves like ViewFinder.findView for the view it is given. It probably searches the children of a ViewGroup and returns null for a non-ViewGroup root. I should check whether ViewFinder.findView ever matched the root view itself, because if it did, a layout whose root carries one of these IDs would change behaviour.

Several other binding files need the same treatment so that nothing still imports util.ViewFinder. The register, series-details and episodes bindings are already moving with this one, and more probably exist. After all of them are converted I should search the project for any remaining ViewFinder references before deciding whether to delete the utility. The build also has to have the androidx.viewbinding artifact on the classpath. That probably holds already, but it still needs a look.

A test should inflate the forgot-password layout and bind it successfully, with every field non-null. It should also cover inputs with missing views. With both etEmail and tvTitle absent, the reported missing ID must be etEmail. With one view of the wrong type, for example a plain View carrying the btnSendReset ID, the bind must throw ClassCastException. With every child present but a non-ConstraintLayout root, the bind must also throw ClassCastException. A similar missing-ID test on one of the early-return bindings would confirm that the swapped argument order is correct there too.